The default background settings screen misbehaves. After the fragment is recreated, for example on rotation, it loses the user's username. The loaded background images never reach the UI. It can fail when background loading finishes after the fragment has left its activity. All three should be fixed.

In onCreate, username is read from the "extra_username" argument only when savedInstanceState is null. The comment itself says username is never written to saved state, so on recreation the field stays null. Fragment arguments survive recreation, so I will read them whenever getArguments() is non-null and drop the savedInstanceState condition. I prefer this over adding save and restore logic, because the arguments already hold the value.

The background task that decodes the bitmaps ends by recycling the last bitmap and returning null. Its result handler therefore gets nothing to show, and the recycled bitmap may still be referenced. It should return the collected bitmaps without recycling them. In onBackgroundLoaded, selectBackgroundById can run after the fragment is detached, so I will also require getActivity() to be non-null. Tests should cover three things: recreation keeps username, loaded images are delivered, and a late callback after detach does not fail.